Tapping a web-link ad crashes the app on devices that lack the stock browser at com.android.browser, because the link is always opened in that specific activity. The link should open in the stock browser when it is installed, and in whatever browser handles it otherwise, so the click still works and gets reported.

In MA's click handling, a web ad builds a view intent from clickItem.getWebUrl() and pins it to com.android.browser.BrowserActivity with setClassName, then calls startActivity. Many devices ship no such package, or a different browser, so startActivity throws ActivityNotFoundException. The crash also means reportClick and the auto-finish check after it never run.

I still prefer the stock browser where it exists, so I keep the explicit class name. I wrap the launch in a try and catch ActivityNotFoundException, and in the catch I clear the component so the same view intent resolves to any app handling the URL. Dropping the explicit component everywhere would also work, but it changes behaviour on devices that do have the stock browser. If no browser at all is installed, the fallback can still throw. The test registers another browser for http view intents and turns on activity checking, so the pinned launch fails and the next started activity should be the plain ACTION_VIEW intent. It should also confirm that the click is still reported.